Binding a phone after a WeChat login is unreliable. The WeChat unionid type string carries a stray trailing space. After a successful bind, the account does not remember the new phone, so screens that read the stored phone (such as the WeChat payout binding, which shows it and sends codes to it) get nothing. The rights popup can also crash when the expert-rights data never loaded.

Right now, for a WeChat login, BindPhoneActivity sets type to "wx_unionid " with a trailing space, while the QQ branch uses "qq_unionid" with none. Any exact-match comparison, whether on the server or elsewhere, probably misses on that. On a successful bind response I store the userinfo and refresh headers, but I never record the phone number the user just typed. Other screens read AccountManger.getPhone(), and the WeChat payout binding uses it for its label and its verification-code request. So I save the trimmed edBindPhone text through setPhone right after setUserInfo. I take it from the field rather than from userinfo because I'm not sure the response carries the mobile.

The popup after finish() runs for any user_type other than 1 and dereferences data. The comment says data comes from getExpertRights, so if that request failed or hasn't returned, this path throws. I add a null guard and skip the popup instead of blocking the bind. Tests should check three things: the WeChat type string has no trailing space, the phone is stored after a bind, and a non-1 user with null data finishes without a popup or crash.